Registering a custom URL protocol handler on Windows writes bad registry data. The description and "URL Protocol" values keep literal quote characters in them. The command line passes the opened URL as `%1` without quotes, so a URL containing spaces reaches the application as several arguments. The registration should store clean values, and the application should always receive the URL as a single argument.

Right now `registerProtocolHandler` writes `"URL: $urlScheme Protocol"` with the double quotes embedded in the string. It writes `""` (two quote characters) as the "URL Protocol" value, which should be empty. Those quotes look like leftovers from a `reg.exe` command-line habit, and `writeRegValue` probably stores its value argument as-is, so the registry ends up holding the quote characters themselves. I still need to check how `writeRegValue` passes values along to be sure. The fix is to pass plain text for the description and an empty string for "URL Protocol".

The open command has the opposite problem. The application path already goes through `convertArgListToString`, which quotes it when it contains spaces. The trailing `%1`, though, is bare. When the shell substitutes a URL containing spaces, the application sees a split argv. Wrapping the placeholder as `"%1"` keeps the URL as one argument. I keep `convertArgListToString` for the path only, because `%1` is a placeholder the shell fills in, not a real argument to escape. A test should check the exact strings stored: the description without quotes, an empty "URL Protocol", and the command ending in `"%1"`.